The emulator's menu bar has no way to change the display scale or to silence individual sound channels. Users can only reach the input setup from Settings. They want a Scale choice in the menus that resizes the display window and is remembered in the saved settings. They also want a Sound menu that can mute a single channel, such as "Mute Square Wave Channel 1", so that channel is left out of the output. Both features need tests that go through the menus the way a user would.

Right now the menu bar is built with a Settings menu holding only "Input..." and then Tools, so neither scaling nor channel muting can be reached from the frame. The work adds view menus to the bar. My part here is pinning the behaviour down in the existing ordered test class. I will drive everything by clicking the menu items on the event thread through the `item` helper on `getFrame().getJMenuBar()`. Calling the emulator's internals directly would not prove that the menus are wired up.

For scaling, I record the display window's height and click "2" under "Scale". Then I assert that the height has exactly doubled and that the "Scale" property now reads "2", so the choice persists. The tests after this one assume scale 1, so I click "1" again at the end.

For muting, I open the Master System program, which plays a tone on the first square wave channel. I select the Sound menu before clicking its mute item and deselect it afterwards. That matters because the items are probably built or refreshed when the menu is opened. Selecting the menu needs a cast to `JMenu`, which means a new import. Then I record through `SoundRecorder` for half a second into `muted.wav`. I assert that the file is longer than 44 + 10000 bytes, which skips the 44-byte WAV header and rules out a trivially empty recording. I also assert that every byte after the header is zero, which proves the muted channel contributed nothing. The two tests take Order 6 and 7 so that they run after the existing state tests.